On the registration screen, an API verification failure (error code -102) shows the "parameter error" message instead of the API verification message. Also, when requesting an SMS check code fails for any reason, such as no response, a phone number already registered, or a bad format, the "get code" button stays disabled, so the user cannot retry without leaving the screen. Failed requests should show the correct message and leave the button usable again. Leaving the screen while the resend countdown is running should also stop that countdown. The same problems appear on the password reset and login screens and should be fixed there too.

Both result handlers, the submit one and showCodeResult, classify the server reply by searching the raw string with indexOf for fragments like "\"nErrCode\":-1". The -1 test runs before the -102 test. Because "\"nErrCode\":-1" is a prefix of "\"nErrCode\":-102", the -102 branch can never be reached, and an API verification failure is reported as a parameter error. The simplest fix is to put the -102 branch ahead of -1 in every chain that has both. Parsing the JSON properly would be cleaner, but it would touch every handler. Reordering is enough for the codes these chains test: -205 and -210 do not start with -1, so no other branch is affected. The same ordering bug shows up in ResetPasswordActivity, LoginActivity and several WebAppInterface handlers, so I will apply the same reorder in each.

For the check-code button, success starts countdownTimer, and a failure only shows a toast. The button is probably made unclickable when it is tapped, and something tied to the countdown probably makes it clickable again. I still need to confirm both of those. On any failure the countdown never starts, so the button stays dead. At the top of showCodeResult I will call verifyButton.setClickable(true) whenever the result is null or lacks "\"nErrCode\":0". That covers every failure path, including error codes no branch handles, without adding a line to each branch. The success path is left alone so the countdown keeps control of the button.

countdownTimer is never cancelled today. If the user leaves mid-countdown, its callbacks keep firing against a destroyed activity. I will cancel it in onDestroy next to the loadingDialog dismissal, before super.onDestroy(). Calling cancel on a timer that was never started should be harmless, but I will check how countdownTimer is created to be sure it is never null there.

Tests should pin down that after a failed code request, such as a phone number already registered on the register screen or not registered on the reset screen, verifyButton.isClickable() is true once the toast appears. That means verifyButton has to be reachable from tests. A reply carrying -102 should produce the api_verify_failure toast rather than param_error.